Compose content code checks remembered values against a sentinel from a local `runtime` helper (`ComposerConstants` with `EmptySlot`/`EmptyMarker` types). That sentinel should instead be the runtime's own `Composer.Empty`. Otherwise the check may never detect an unset slot, and callbacks are not built on first composition.

In FillContent, and in several similar content classes, the remember pattern calls `composer.rememberedValue()` and compares the result by identity against `ComposerConstants.EMPTY`. When the comparison matches, or `changedInstance(itemUi)` is true, it builds a new `AccountRequest`. The `composer` here is `androidx.compose.runtime.Composer`. What it returns for an unset slot is its own `Composer.Empty`, so an identity check against any other object is probably never true on first composition. I'll switch `empty` to `Object empty = Composer.Empty` and drop the now-unused `ComposerConstants` and `EmptySlot` imports. Typing it as `Object` avoids depending on the helper's wrapper types, which vary between `EmptySlot` and `EmptyMarker` across files.

The same substitution must happen in every file that uses the helper constant, including the lowercase `ComposerConstants.empty` spelling and the `EmptyMarker` variant. After that, I still need to check whether anything else references `runtime.ComposerConstants`. A test should confirm that on first composition the remembered callback is created and stored once. It should also confirm that later passes reuse the same instance unless the keyed inputs change.